A client method in a catalog item's object module can call a server-only method of the same module, and nothing stops it. The build should instead report an unknown-method error in the client environment, and only there, so that cross-environment calls are caught at compile time.

In BslBinder, an invocation that resolves to a local method declaration reads the method's compile-time meta. When a method belongs to another environment, such as an @OnServer method seen while binding for the client, the declaration is found but no meta is bound for the current environment. In that case the binder quietly returns TypeInfo.T_UNKNOWN and reports nothing. So Show() calling Twice() compiles without an error, and the unknown type probably spreads without any complaint. I want the binder to treat an unbound meta as a genuinely unknown method. It should report unknown_method with DiagnosticCode.UNKNOWN_METHOD on the invocation and return T_ERROR, so that later checks don't report the same failure again. I'd rather not add a separate "wrong environment" message, because the existing unknown-method diagnostic already describes what the client sees.

One edge case matters. The server binding of the same module must stay clean, because Twice uses the Price attribute, which is legitimate on the server. The test builds a catalog with a Price attribute and an object module holding the server and client methods. It asserts that the errors contain the client-side unknown "Twice" message and no server-tagged error at all.